The enum that `PhotoSelector.tryLaunch` takes is called `LaunchType`, but its values (camera, album) say where a photo comes from, not a kind of launch. It should be called `LaunchSource` so the API reads clearly, and every caller must keep compiling and behaving the same.

In `CustomPhotoSelectView`, the camera button asks for permission first. When `onPermissionResult` reports success, it calls `photoSelector.tryLaunch(PhotoSelector.LaunchType.LAUNCH_CAMERA)`. The album click has no permission request, as the comment next to it says, and calls `tryLaunch(PhotoSelector.LaunchType.LAUNCH_ALBUM)` directly. The enum is being renamed to `LaunchSource` inside `PhotoSelector`, so these two references no longer compile. I only change the qualifier. The constant names `LAUNCH_CAMERA` and `LAUNCH_ALBUM` stay as they are, and so do the permission flow and the album path.

I'm not keeping an alias or a deprecated `LaunchType`. The enum is nested in `PhotoSelector`, so it is probably only used inside this project, and a clean rename is simpler. I still need to search the project for any other use of `LaunchType`, for example switch statements inside `PhotoSelector` or other custom views, and update those too. No behavior changes, so a successful build plus a quick manual check that both buttons still open the camera and the album is enough.